Server addresses are hardcoded in request URLs across the app, and they disagree: different hosts and ports show up in different screens. Pointing the app at another backend means hunting down every string. All endpoints, including the avatar upload in UpdateIcon, should come from one shared base URL.

Right now UpdateIcon builds its multipart avatar upload with a literal URL: a fixed host on port 8080 followed by /api/user/headPhotoUpdate. Other screens do the same kind of thing but disagree on the host, and TestActivity even uses a LAN address with a different port. So a request can go to a different server depending on the screen, and switching environments means editing many files. The project already has Constant in com.allanix.jtwx.utils, so I'll use Constant.BASEURL and append only the path. I won't add a per-class field, because that would just spread the duplication around again.

The base needs to already include the /api segment and have no trailing slash, because I'm appending "/user/headPhotoUpdate". BASEURL's value needs a check against that. UpdateIcon needs the import. The request headers and how the call is made stay the same. A test should confirm the built request URL equals BASEURL plus the path, with no doubled or missing slash.